The wallpaper detail screen still relies on the old reward-ad callback type and on ImmersionBar calls with single-letter method names. Other screens are moving to one shared reward-video callback and to the readable ImmersionBar API. Until this screen follows, it will not build cleanly against the updated ad helper and bar library. It should keep behaving exactly as before: same status and navigation bar colours, the same fitting, and the same reward-unlock flow.

In this fragment, the setup that registers the download handler also sets up the bars through ImmersionBar.with(this).p(false).m(...).i(...).h(false).k(). Reading the other screens' conversions, p is the dark status-bar font, m is the status-bar colour int, h is fitsSystemWindows and k is init. I infer that i is the navigation-bar colour int, since it takes transparent_3 and no other screen uses it. I am mapping each call one for one. The font stays light, the status bar transparent, the navigation bar transparent_3, no fitting, then init. The only reason for this is to move to the readable method names, so I will not change any values.

The reward unlock passes an anonymous RewardAdCallback, imported from core.app.ad, to AdHelper.showRewardVideo. I am swapping it for app.base.listener.AdCallback and changing the import. The overrides here already use the name onLoadFailed(String, int, String) and call super, so they should carry over without renaming. This differs from the avatar screen, where onLoadError has to be renamed. I still need to check that the other overridden methods, which I have not looked at closely, exist in AdCallback. Those are onAdShowError, onAdShow, onReward and onAdDismiss. rewardedOk is reset before each attempt and is unaffected. The AdHelper tests cover the callback order show, reward, dismiss and the load-failure path. A matching check here would confirm that the unlock happens only after onReward during the current showing.